Several screens use the category filter drop-down binding under view names such as tvFilterSearch, tvFilterReset, rvLevelOne through rvLevelFour, hsvCategory, viewLevelThree and viewLevelFour. Today the binding only offers generic names like scrollView, recyclerView1 and textView1, so that calling code does not build. The binding should offer these names as well, with the same guarantee as the existing fields: once bind returns, every view is present. If one is missing, binding should fail straight away with a clear message naming the absent ID. Callers that use the existing names must keep working.

Right now `bind` looks up each required child in a labelled `missingId` block. It casts the root to `LinearLayout` and passes the views positionally into the public constructor, which fills the final fields: `scrollView`, `recyclerView1` to `recyclerView4`, `textView1`, `textView2` and `separator1` to `separator3`. If a lookup returns null, it breaks out of the block, turns the numeric ID into its resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The callers, though, refer to views by names that follow the layout IDs, such as `tv_filter_search`, `rv_level_one` and `hsv_category`. The binding has no such fields, so those references cannot resolve.

I could rename the existing final fields, but that would break whatever already uses the generic names and would change the meaning of the public constructor's positional arguments. Changing the constructor signature has the same problem. So I'll keep the constructor and the existing fields exactly as they are. I'll add non-final public fields for the nine extra views and fill them in a private static `bindExtras` step that `bind` calls on the newly built object. That step reuses the same labelled-break pattern and the same exception message, so a missing extra view is reported the same way as a missing core view: the first gap in lookup order is named. The other binding classes that callers use this way, such as the shipping address dialog, main category and cart bindings, get the same treatment. That keeps things consistent across them.

There are some edge cases. Because the new fields are not final, `@NonNull` only holds for objects that come out of `bind`. Anyone who calls the constructor directly gets nulls in those fields, so I should check whether anything does that. The new lookups are also strict. If the layout lacks one of these IDs, `bind` now throws where it used to succeed. I need to confirm that the layout really declares all nine IDs and that no variant layout for another configuration leaves one out.

`findChildViewById` casts to whatever type the field declares. So a view whose real class does not match, for example something under `rv_level_three` that is not a `RecyclerView`, would fail with a `ClassCastException` at assignment rather than with the friendly message. I typed `hsvCategory`, `viewLevelThree` and `viewLevelFour` as plain `View` to stay loose, and I need to check the XML for the others. The `R.id` references also need `R` to be resolvable in this file. The dialog binding needs an import for that, so I'll check this one too.

A test should inflate the real layout and call `bind`. It should then assert that each of the nine new fields is non-null, has the expected type, and is the same instance the root's own lookup returns for its ID. The existing fields must still come back unchanged. A second case should use a root that lacks one of the extra IDs. It should check that `bind` throws a `NullPointerException` and that the message names the first missing ID in lookup order.